The chat screen no longer builds against the current data-service API and the shared text helper. The service's chat, profile, sticker and credit calls now go by different names, and the string utility lives in a different package than the one this fragment imports. The chat screen should compile against the current API and behave exactly as before. That covers loading the partner's profile, typing notices, sending text, sticker and media messages, sticker pack purchases, credit checks, paging older messages, and enabling the send button. Every other screen is being moved over at the same time, so this one must not lag behind.

Today the chat fragment talks to DataService through several names. It uses fetchUserProfile when the partner's profile is not cached, and notifyTyping when characters are inserted. It sends messages with queueTextMessage, queueStickerMessage and queueMediaMessage, and buys stickers with purchaseStickerPack. It pages history with fetchConversationMessages and reads the balance with getCredits. It also imports StringUtils from the strings package and calls isNotBlank to decide whether the send button is live. None of these match the service and helper the rest of the app is moving to. Other screens are switching in step: the caching manager, the initial start screen, the forgot-password screen and the users list adapter.

I'll update each call site directly rather than keep the old names as delegating wrappers on DataService. Wrappers would leave two vocabularies for the same operation, and the other screens are already dropping the old names. The fragment's own private purchaseStickerPack(groupPos, stickerPos, dataService, code) keeps its name. Only the service call inside it changes, to buyStickerGroup, and the lambda in the buy-sticker dialog still points at the local method.

The mapping is mostly one to one, with arguments unchanged. requestProfileDetails(slug, false) replaces fetchUserProfile in all three places where the cached profile is missing. sendProfileWriting replaces notifyTyping, still guarded by a non-empty slug and count > 0, so deletions still send nothing. sendTextMessage, sendChatSticker and uploadChatMedia take the same parameters as the calls they replace. requestConversationMessages2 takes the slug, Utils.getMessagesPageSize() and the offset, as before. The "2" suffix is unclear, and I need to confirm it is the paging call and not a variant with different caching.

The balance accessor needs the most care. getPendingIndex replaces getCredits in three comparisons: the sticker price check (>=), the pending sticker purchase check against the first group's minimum price (>=), and hasEnoughCredits (message price > balance). The name does not say "credits", so I have to confirm it returns the same balance. Otherwise the buy-sticker dialog, the retry of pending purchases and the not-enough-credits notice would all misfire. The operators themselves stay as they are.

For the text helper, text.StringUtils.hasText takes the place of isNotBlank. Its handling of whitespace-only input needs a look. If it only checks for emptiness, a message of spaces would enable the send button, which isNotBlank prevents. The caching manager and the initial start screen use the same replacement, so a mismatch would show up across the app, not just here.

A test should pin down a few things. The send button stays disabled for empty and whitespace-only input and enables for real text, for a selected sticker, or for a chosen media URI. hasEnoughCredits passes when the price equals the balance and fails when the price is one above. A cache miss on the partner's profile triggers exactly one profile request. Typing events fire on insertion and never on deletion. The pending sticker purchase either shows the sticker, if the group is already bought, or starts a purchase and schedules the retry.